In the new-folder confirm listener, a few observer callbacks contain bare `listener.fragment.datas` expressions that do nothing. They are left over from editing and make readers think the list is being refreshed there. They should go, so the handlers only do real work and behave as before.

In `NewFolderConfirmListener`, the observer that handles folder creation adds `photoDaoBean` to `listener.fragment.datas`, at the end or at index 0 depending on `isInvertSord`. The handler for "complate_update_fold" notifies the adapter. In each spot there is also a standalone `listener.fragment.datas` statement. It evaluates the property and throws the result away. Unless the getter has side effects, which I should confirm on the fragment, it changes nothing. The rename observer has the same leftover, where it is already marked "result is not used", so I'm cleaning that up too.

The fix is just to delete these expression statements. I won't replace them with a reload, because the list is already updated in place and `notifyDataSetChanged` or `notifyItemChanged` does the refresh. The `t!!` null throw and the insertion order stay as they are. A test should check that after creating a folder the count in `tv_all` and the adapter contents still match `datas.size`.